When a user's post to an activity's communication board fails (for example, no activity chosen) and they retry, the retry sends the earlier picture again along with the new one. Each post should carry only the parts for that post.

Right now addEventCommunication takes no arguments and calls builder.build() on a single MultipartBody.Builder that is a val held for the whole life of the ViewModel. Callers add parts to that builder before each call, and nothing ever clears it. So after a post the server refuses, the next attempt rebuilds from the same builder, which still holds the earlier parts, and the picture goes up twice. The success path is the same: a second post from the same ViewModel would carry the first post's parts.

I'll build the body first, then put a new MultipartBody.Builder in its place before launching the request. That means builder becomes a var. I'm keeping the signature as it is so callers still fill builder and then call, and I'll update the comments to say that each call starts a fresh builder. A test should post a picture, get the server to refuse it, fix the form and retry, then check that the published entry holds exactly one image.